When a downloaded recipe image fails partway through being written to the cache, the composition screen leaves a half-written JPEG behind. The file stream also stays open, because nothing closes it on that path. A truncated file looks cached, so later loads probably show a broken image and never retry. Also, the screen's ad views are never torn down when the activity is destroyed. Failed saves should leave no file, and the ads should be released.

Both image-save spots in TabletCompositionActivity open a FileOutputStream, compress the bitmap into it, flush, and then close it. The close sits inside the try, so if compress or flush throws, the stream is never closed. The partly written file also stays on disk. The first spot sets iResaultDownload to 7 and the second just swallows the exception, but the file still exists either way. Code that checks for a cached file will probably take it as a good image. I switch both spots to try-with-resources so the stream closes on every path. In each catch I delete the file. The delete runs in the catch, after the resource has been closed, which is the order I want. I could add a finally with a null check, but try-with-resources is shorter and matches what the sibling activities are getting. The success path is unchanged: it still sets iResaultDownload to 1.

onDestroy currently only calls System.gc(). I destroy adViewMF, adViewMFLF and adViewMFLS when they are non-null, because any of them may never have been created. The other tablet activities need the same save and ad cleanup. A test should force compress to throw and then check that the file is gone, that the first path reports 7, and that a successful save still leaves a readable JPEG.